Animated captions lose their flip and colour filters. When a caption has an intro or outro animation, the animated segments and the steady middle segment render without the caption's flip type or filter list. A plain caption keeps them. Every segment should render with the same flip and filters.

Today the builder creates each segment with newSeo(item). That goes for the intro and outro segments in createAnimatedSeo and for centerSeo in the middle. None of these three then gets the caption's flip type or filter list applied. The result is that as soon as an animation is set, the filters vanish from the whole caption. The fix is to call SeoUtils.applyFilters with item.getFlipType() and item.getFilterList() on each SEO right after it is made. I apply it per segment rather than once up front because each SEO is a separate object and its filters need that segment's own duration. I should check whether newSeo or other callers already apply filters somewhere, so I don't apply them twice.

For the animated segments the duration is simply inEnd - inStart. For the center segment I need the end before the existing branch runs. When getAnimationTypeOut() is not null, the center stops at toMillis(tlEnd - outSec); otherwise it runs to toMillis(tlEnd). Its duration is that end minus cur, matching the comment that the middle part stops before outSec whenever an outro type is set, even when outSec is 0. A zero-length intro segment gets a zero duration, so applyFilters probably needs to tolerate that. A test should build an animated caption with a flip and a filter, then assert that the intro, center and outro SEOs all carry them, with durations equal to each segment's length.